The account settings screens cannot do several things because the user API has no calls for them. The blacklist screen cannot load the list of blocked users page by page. The dynamic-privacy screen can neither read nor change the three switches (dynamic, shop_dynamic, fans_follow). A user without a phone cannot bind one. The password-reset flow cannot confirm the SMS code before asking for the new password. The app's Retrofit user interface needs to describe these wapapp endpoints so those screens can reach the backend.

The Retrofit interface UserApi already covers many wapapp account endpoints: SMS, change bound mobile, blacklist status and others. It has nothing for the blacklist listing, the privacy settings, binding a phone for the first time, or checking an SMS code on its own. The view models and helpers for the blacklist, privacy, bind-phone and password-reset screens need those calls. That is the gap.

I follow the conventions already in the interface: @FormUrlEncoded with @POST to a wapapp path, and return Call objects. For the calls that go through signedWapapp, meaning getprivacy, bindmobile and checksmscode, I take the same token, time, add_str and sign fields that the existing signed methods take, and the extra fields go after them. bindMobile and checkSmsCode take mobile and code. The callers pass them in that order. getUserBlackList takes a token and an Int page and returns BlackUserBean. setPrivacy takes a token, a type string and an Int value, with no signature, because the PrivacyUpdater helper calls it directly and runs execute() on it. Those last two are probably unsigned on the backend too. That still needs a look against the server, because other endpoints here are signed. I return BaseBean for the action endpoints, so callers can read isSuccess and msg. PrivacyBean and BlackUserBean need imports. Those bean classes have to exist with the fields the callers use: data.dynamic, shop_dynamic, fans_follow and UserList.

One edge case: setPrivacy takes type as a non-null String, and the doc comment should name the three accepted values. Another is the reset flow. checkSmsCode only validates the code. The view model keeps the code and sends it again with resetPassword, so the backend must accept the same code twice. I'll confirm that.

A test should check, with a mock server, that each method posts form fields under the exact names: token, page, time, add_str, sign, type, value, mobile, code. It should also check the path and that the right bean is parsed. For the privacy bean it should cover a failure body with isSuccess false and a msg, so the error path reaches errorLiveData.